In the history list, toggling a bookmark off does not refresh the bookmarks screen, so the screen keeps showing the removed entry until it is rebuilt. The removal should delete only the bookmark with the entry's url and title, and the bookmarks screen should update at once.

When the bookmark toggle in HistoryAdapter is switched off, it calls Bookmarks.removeFromBookmarks with the entry's url and title. The Bookmarks class now has two removal helpers. The four-argument removeBookmark deletes rows matching both url and title, in every folder, but posts no change. The url-only overload does post the "bookmark" change, but it deletes every row with that url, whatever its title. The comment here says the goal is to remove the bookmark matching this entry's url and title. So I keep the title-matched call and post the notification myself, using CHANGE_BOOKMARK_TOPIC with BOOKMARK_FOLDER_TAG. That is the same pair that postChange and EditBookmarkDialog use. The add branch needs nothing extra, because addBookmark already posts.

Edge cases: the delete still spans all folders, so one toggle clears the entry from every folder it sits in. A same-url bookmark with a different title has to stay. A test should check that switching the toggle off removes only rows matching url and title, leaves the other-title row in place, and posts exactly one notification on the bookmark topic.